The testers screens reachable from the main test entry have no coverage for two of their pages: the local DNS mapping page and the pay test page. Today nothing checks that entering a host mapping and saving it actually makes requests to that host resolve to the mapped target, or that the pay page prompts for missing fields and reports an unpaid result once filled in. I want Robolectric tests that drive both pages the way a tester would, so regressions in these debugging tools are caught before they reach testers.

The existing test class opens the main test entry, finds its list, and uses `module(name)` to tap the list item with a given name and return the opened activity, throwing an AssertionError if no such module exists. Tests go through `App.tap` to click views. There is nothing yet for the local DNS page (`TestLocalDNSActivity`) or the pay page (`PayTestActivity`), so I am adding two tests that reuse `module` with each activity's class name. I also document `module` briefly, since it is what every new test starts from.

For the DNS page, the flow is: tap `R.id.add`, fill the from and to fields (host, port, protocol, plus an expiry), confirm with `R.id.addConfirm`, then `R.id.save`. The key behaviour to pin down is that the mapping takes effect only on save, not on confirm. So I build a URL for the source host, assert `HostResolver.getInstance().rewriteUrl(url)` returns it unchanged after confirm, then after save assert it becomes the localhost URL on port 8080 with path and query kept. I also check the `mapview` list shows exactly one entry. One thing still needs a look: `HostResolver` is a singleton, so a mapping saved here probably survives into later tests in the same JVM. The "not before the save" assertion depends on no earlier test having mapped the same host, which is why I use a host name that nothing else should use.

For the pay page, I want to check validation order and the final message. Filling only the document id and submitting should toast "fee", which I read through `ShadowToast.getTextOfLatestToast()`. Then I fill fee and name, submit again, and expect the info text to read "Alipay: reader 5 (doc1) unpaid". These exact strings are what I expect the activity to produce; if it words them differently, the test has to follow the activity, not the other way round.

To keep the field filling readable I add a small `type(page, id, text)` helper that casts to `EditText` and sets the text, rather than repeating the cast in every line. The needed imports are `EditText`, `TextView`, the app's `R`, `java.net.URL`, `ShadowToast` and `HostResolver`. No production code changes with this.